The tourist data screen's presenter and its promo code sheet pass data around as loosely typed lists. Child document rules, payment variants and paid services lose their element types, so consumers have to cast or guess, and mismatches only appear at runtime. Two pure helpers are locked inside a presenter instance: the one that builds the "pay parts" (fuel surcharge plus included paid services) and the date reformatter. That makes them awkward to call from code outside the class body and hard to test on their own. I want these values strongly typed end to end, and both helpers callable without a presenter, with their output unchanged.

In TouristsDataPresenter, childDocumentRules is declared as List<*>?. Whatever reads it gets elements of unknown type and has to cast them. The response models already define ChildDocumentRules, so the property should be List<ChildDocumentRules>?. That means importing the model and checking every place that assigns the property. The source has to supply that element type, or the assignment will not compile. That is the point: the compiler should catch a mismatch.

createPayParts is an internal member, and formatDate is a private member. Neither reads presenter state. createPayParts takes oilTax and a list of TourOverviewResponse.Service and uses only Utils and string resources. formatDate parses "yyyy-MM-dd" and writes "dd.MM.yyyy" with Locale.getDefault(). goToNextScreenFlow is an extension function on TouristsDataPresenter in another file, and it calls createPayParts. I want both helpers in a companion object so they belong to the class and not to an instance. I considered keeping them as members and widening visibility, but that still ties a pure function to an instance. Moving them to top-level functions in the file was another option, but it would scatter them away from the presenter they serve. A companion keeps them grouped and reachable as TouristsDataPresenter.createPayParts. Companion members are not in implicit scope inside an extension function, so goToNextScreenFlow has to call createPayParts qualified. Callers inside the class body can keep calling formatDate unqualified. Any other callers of either helper still need a look.

The helpers' behaviour must stay exactly as it is. In createPayParts, the fuel surcharge entry comes first, and only when oilTax is non-null and non-zero. Its price falls back to "" if formatting returns null. After it come services where included == true and cost != 0, in response order. A null name becomes "", and a null formatted price becomes "0". Those two fallbacks differ on purpose, and I am keeping them. In formatDate, null or empty input returns "", and text that doesn't match the input pattern still makes parse throw. I am not adding a catch here, because that would change behaviour.

The same typing problem runs through the promo code path. PromoCodeView.dismissDialog takes raw List parameters, and PromoCodeBottomSheet declares List<String> for payment variants and services. That is simply wrong for what flows through it. They should become List<OrderDetailResponse.PaymentVariant> and List<TourOverviewResponse.Service> in the view interface, the sheet's override and PromoCodeListener. Then TouristsDataFragment can hand those lists straight to createPayParts and the payment-variant logic. The fragment also needs its imports and a few declarations adjusted to match. The sheet has to satisfy the view interface's remaining members too.

Once the rules list is typed, the child-document logic should read fields directly. I need to check that no code still casts elements of childDocumentRules, since those casts become redundant or would now fail to compile.

A test should call TouristsDataPresenter.createPayParts directly. It should confirm that a null or zero oilTax adds no surcharge row, a non-zero oilTax comes first, excluded or zero-cost services are dropped, response order is kept, and the null-name and null-price fallbacks apply. Resource strings through Utils probably need an Android-aware test setup. formatDate should map "2024-03-05" to "05.03.2024", map null and "" to "", and throw on malformed input.